The test channel can't notify the game when the player logs out. ChannelDo stores the game's logout listener in a private field, so a test channel built on it can't call it. Logging out from the test channel should call the game's logout callback once the player confirms.

Right now ChannelDo.logout_game only logs "logout_game" and saves the listener in a private logoutGameListen field. The class never calls it, and its own comment says so. I want a test channel, TestDo, that extends ChannelDo. It keeps the log lines, shows a notice on logout, and calls logout_success when the player taps OK. Since the field is private, a subclass can't reach it. One option is to copy the listener into a second field by overriding logout_game in the subclass. That duplicates state and risks the two copies drifting apart. Making the field protected is simpler, and I'll update the comment so it says subclasses such as TestDo are the ones that call it.

There is an edge case. If the game never registers a listener, the field stays null and the subclass callback would fail. The game activity probably calls logout_game early in its lifecycle, before login, but I should confirm that ordering. A test should register a listener, trigger logout, tap OK on the notice, and check that the callback ran exactly once and that the dialog closed.